The instant reset-password screen does not build. The helper classes that handle the keyboard layout, the two password fields' focus changes and the resend-code countdown call methods and fields on the activity that either don't exist under those names or are private. The screen should compile again, with its existing behaviour unchanged: password checks on focus loss and when the keyboard closes, check icons hidden on focus gain, and the countdown on the get-code button.

In InstantResetPasswordActivity, every view field and screenHeight is private, and so are checkPassword and checkConfirmPassword. The helpers live in separate classes, probably in the same package. They refer to isPasswordValid, isPasswordMatched, newPasswordCheck, confirmPasswordCheck and sendCodeButton, which the activity does not have, and they read activity.screenHeight, which is private. So the helpers fail on both names and access. I could rename the activity's members to fit the helpers, or add getters. But the activity's names are the ones its own code and the javadoc already use. Getters would only add indirection for a small set of package-internal classes.

So I'm keeping the activity's names and making only the members the helpers touch package-private: rootLayout, getCodeButton, passwordCheckImage, againPasswordCheckImage, screenHeight and the two check methods. rootLayout is probably where the layout listener is registered, so it needs the same access. Everything else stays private. Then each helper's calls are pointed at the real names. Other helper code may use the old names too and still needs a check. Tests should pin down the following. Focus loss runs checkPassword or checkConfirmPassword, and focus gain hides the matching icon. "Abcdefg1" passes, while "abcdefg1" and "Abcdef1!" fail. Confirmation fails with the icon hidden if either field is empty. The countdown shows whole seconds, truncated, and onFinish sets the resend text and re-enables getCodeButton.